In the ambient occlusion patch, the counter of replaced color calls and the table of side constants have names that say nothing about their purpose: a static int called `hax` and a local array called `hobj`. Anyone reading or maintaining the patch has to work out their meaning from comments. I want them renamed so the code explains itself, with behavior left exactly as it is.

The `Patches` class keeps a static counter, `hax`, that counts how many color calls the ambient occlusion patch has replaced so far. Inside `getToBytes`, when the method descriptor is "(Lne;IIIFFF)Z" and the name is "a", it takes `hobj[hax]` as the side constant. It builds an INVOKEVIRTUAL to `bi.aohelper` with descriptor "(IIIFFFI)V", then increments the counter. The comments already say what both things are. The names don't, so the comments end up doing work the identifiers should do. I'll rename the counter to `colorCallsReplaced` and the array to `sideConsts`, and fix the comment that mentions `hobj` so it still reads correctly.

This is purely a rename, and nothing about the logic should change. The array still holds ICONST_0 through ICONST_5. A seventh match still indexes past the end and throws ArrayIndexOutOfBoundsException. The counter is still never reset here, so `getToBytes` still has to run exactly once per match. Because the counter is static and package-visible, other code might reference `hax` directly. I still need to search the project for any other uses before renaming. A test, if there is one, should check that the bytes produced for successive matches are unchanged, with side constants 0 through 5 used in order.